The route status screen piles up database observers. Each time it comes back to the foreground, or the bag data changes, it starts observing new queries without dropping the old ones. Stale callbacks then rebuild the client list several times over with outdated data. The screen should follow only its current queries.

In RoutestatusActivity, fullrouteData and showTodayscheduleData call observe on a fresh bag query. Inside that callback they call observe on a fresh client query. Every emission of the outer LiveData attaches another inner observer, and every onResume goes through getIntentdata and probably starts the chain again. Nothing ever removes the earlier observers. Since they are bound to the activity's lifecycle, they stay alive until onDestroy. That lifetime binding is why the old observers keep firing.

I'd rather not store each LiveData in its own field and unhook it by hand at every call site. Instead I'll give BaseActivity two helpers. One releases a list of LiveData by removing this activity's observers from each entry and then clearing the list. The other releases the list and then keeps only the new LiveData, so that call site observes one query at a time. Bag and client queries get separate lists, so the outer query doesn't drop the inner one. onResume releases the client list before it reloads. While I'm here, currentDate also zeros seconds and milliseconds so the lower bound is a clean midnight. A test should check that, after several resumes or bag emissions, each list holds one LiveData and only one inner observer fires.